The OCR detail screen talks to the Realm database through short, unclear names: a type `p` opened with `p.i0()`, queries built with `p0`, `f`, `s` and `l`, writes wrapped in `a()` and `x()`, and a sort direction from `c0`. Nobody can tell what a query filters on, how it is ordered or where a write transaction starts and ends without guessing. The screen should use Realm's ordinary public API for opening the instance, querying, sorting and writing. Duplicate-name numbering, new-id assignment and the stored document fields must stay exactly as they are.

Right now `OcrDetailActivity` keeps a field `realm` of type `p` and fills it in setup with `p.i0()`. The duplicate check builds a query with `p0(ScannerDoc.class)`, applies two `f` calls on `fileType` and `originalFileName`, calls `s("repeatIndex", c0.DESCENDING)`, and takes a single result with `l()`. `saveScannerDoc` does the same kind of descending lookup on `fileId`. It then brackets the insert with `a()` and `x()`, and creates the row with `c0(ScannerDoc.class, fileId + 1)`. The name `c0` is used both for the sort-direction type and for the create method, which makes the code harder to follow.

Reading the call sites closely, each one lines up with a well-known Realm operation. `i0` opens the default instance, `p0` starts a query, `f` is an equality filter and `s` sorts. `l` takes the first match or null, `a` and `x` begin and commit a transaction, and `c0` creates an object with a primary key. So I will switch the imports to `io.realm.Realm` and `io.realm.Sort` and use `getDefaultInstance`, `where`, `equalTo`, `sort`, `findFirst`, `beginTransaction`, `createObject` and `commitTransaction`. I could wrap the cryptic calls in small helper methods with readable names instead. That would still leave the project depending on the short names and add a layer nobody needs, so calling the public API directly is cleaner.

Behaviour has to stay identical. With an empty table, `findFirst` on the `fileId` query returns null, `fileId` stays 0, and the first record gets id 1. With no matching duplicate, the document keeps its plain name and index 0. If the best match has repeatIndex 2, the new document becomes "name(3)" with index 3. The lookup for the last id still happens before the transaction opens. `openDocCreate` still runs after the commit, so the next screen gets a stored record. Page count still comes from `photoPaths.size()`, not from the OCR line count. The filter on `fileType` plus the name cut to the first 18 characters once it is longer than 20 is untouched.

The same renaming has to happen everywhere the `g.b` imports appear. `PhotoEditorActivity`, `GalleryActivity` and `ImportFileActivity` use identical patterns for id lookup, repeat-index lookup, duplicate-import checks and inserts, and they get the same mechanical rewrite. Other files that still import `g.b.p` or `g.b.c0` probably need the same treatment, and I need to search the project for them. Once nothing references those names, the build can depend on Realm's public API alone.

A test should pin down the numbering rules against a clean Realm. Saving into an empty table yields fileId 1, and a table whose highest fileId is 7 yields 8. A first document with a given type and truncated name gets repeatIndex 0, and later ones count upward from the highest existing index for that type and name. The saved record should carry the page count from the photo list and be readable right after the commit.